In CallAccepted, the code that builds the call-start time string goes through a throwaway CharSequence variable before converting it to a String. Nothing in the behaviour is wrong. The goal is simpler, more readable code that produces exactly the same csTime value.

Right now the block computes updated from the GMT offset in preferences, Utilities.getGMTDate() and gotDateMills. It builds a SimpleDateFormat with the pattern "MMMM d, yyyy hh:mm:ss a" in Locale.ENGLISH, stores the formatted result in gotdate1, and then calls toString() on it to fill csTime. SimpleDateFormat.format already returns a String, so the CharSequence local and the toString call add nothing. I'll assign the format result straight to csTime and drop gotdate1.

The formatter, the locale, the date arithmetic and the surrounding declarations (updated, actualStartDate, cdf) all stay as they are, so the output string doesn't change. gotdate1 is declared and used only inside this block, so nothing else needs touching. A test that fixes the GMT offset and gotDateMills should show csTime is byte-for-byte identical before and after.